The pickup-order test in OrderJobTest checks the subtotal and that no arrival message appears, but nothing covers a row's add-ons. The test should confirm that no dialog pops up and that tapping the first row's Add-ons arrow lists that item's size and extra. Otherwise a regression in the add-ons list can slip through unnoticed.

The pickup-order test already builds the screen, reads the item rows, checks that the subtotal text ends with "5.750", and asserts that arrivedMessage is not shown before removing the fragment. After that last assertion I want to pin down two more things. First, assertNoDialogShown() confirms that no stray dialog is up. Second, on the first row I want to check that the ic_modifier_items_drop_down view is shown, click it, and look at rv_modifier_items.

A RecyclerView lays out its children asynchronously, so checking the child count right after the click could be flaky. Instead I use run.waitFor with a description and wait until the count is exactly 2, which matches the size plus the one extra. Then I check that the first entry's txt_modifier_label reads "Large x 1". That pins down both the order and the label format without asserting the extra's text.

I use fully qualified names for RecyclerView and TextView so the import list stays untouched. The fragment removal stays last, so teardown still happens after the new checks.